The shared RecyclerView base adapter with an optional header and footer view is called `Loli`. That name says nothing about what the class does, so every adapter that extends it is hard to read. Rename it to a descriptive name and update all subclasses and imports across the app. Behaviour must not change.

`Loli<T>` is the abstract base adapter. It takes a context, a data list and an optional `mHeaderView` and `mFooterView`, and it extends `RecyclerView.Adapter<CommonViewHolder>`. Its doc comment already calls it a base adapter with an optional header and footer, but the class name does not. In this dialog, the inner adapter for product specs extends it with null header and footer. The same pattern appears in many Kotlin and Java adapters: the coupons, params, tracking and select dialogs, the order and after-sale lists, the category and section adapters. I name it `HeaderFooterAdapter`, which matches what the doc comment says. I prefer a plain rename over a typealias or a wrapper subclass, so the unclear name does not stay around.

This is a pure rename. The constructor signature, the defaults and the generic parameter all stay the same. Every import and supertype reference has to move together, and that includes Java callers like `SelectListAdapter` and subclasses like `Kiuniu`. Call sites that use named arguments, such as `mFooterView = mFooterView`, keep working because parameter names do not change. The check is that the project compiles with no leftover references to `Loli`. I will grep for it to confirm.